The photo-capture presenter still uses the camera library's older names for capture modes and captured-picture sizes. Elsewhere the app now uses aspect-ratio values and a single picture-info type, so this presenter is out of step: its mode field, setter, full-screen check, crop helper and takePhoto signature all expect types the rest of the camera code no longer passes. It should accept the same aspect-ratio and picture types as the rest of the camera code, and keep trimming the full-screen crop as it does today.

Right now the presenter stores its mode as an MTCamera.CameraMode, and setCameraMode takes that type. Its cropping step checks cameraMode against MTCamera.CameraModes.FULL_SCREEN, and only then subtracts the screen height and adds the footer and header heights to work out the clip. cutBitmap and takePhoto both take an MTCamera.CapturedPicture for the preview size. The mode cycler, the size chooser, CameraParams and the PV camera presenter are all moving to MTCamera.AspectRatio with constants from MTCamera.AspectRatios, and to MTCamera.PictureInfo. Because of that, this class has to accept the same types or its callers will not line up with it.

I could keep the old mode type and map aspect ratios onto it at the call site, but that leaves two parallel vocabularies for the same idea. So I am switching the field, the setter parameter, the cutBitmap and takePhoto parameters, and the full-screen comparison straight to the new types and AspectRatios.fullScreen. The trim arithmetic itself does not change.

The comparison uses ==. That means the trim only happens if callers pass the same AspectRatios.fullScreen constant. A null or any other ratio skips the trim, as it does now for non-full-screen modes. I still need to check every setCameraMode and takePhoto caller, since they must now pass AspectRatio and PictureInfo values. One of the files changing with this one now tests AspectRatios.fullScreen where it used to test the WIDE mode. I should confirm that this matches what full screen means here. A test should cover two cases. Setting fullScreen should apply the header/footer clip, and setting ratio4by3 or ratio1by1 should leave the crop rectangle untouched.